Coin rewards are always reported to the server as if they came from the same source, whatever the user actually triggered. Each reward claim should carry the click or source identifier the caller supplies, so the server can credit and track the right action.

Right now `receiveCoin` in `ApiPresenter` takes a `clickId` parameter but never uses it. It passes the literal "8" to `UserApi.receiveCoin` in that slot, so every reward request looks identical on the server no matter which call site sent it. The other arguments, `state`, `reward_verify` and `isCoin`, are already forwarded as strings, and only this one is hard-coded. The fix is to pass `clickId` straight through.

I am not adding a fallback to "8" when `clickId` is null or empty. That would hide wrong callers instead of surfacing them. Since no other file changes, I still need to check each caller of `receiveCoin` and make sure it now passes a meaningful id, because some may have been passing placeholders that were ignored until now. A test should confirm that the `clickId` given to `receiveCoin` is the value that reaches `UserApi.receiveCoin`.